Our logging helpers make every caller pass a receiver object ahead of the message, so calls read logDebug(this, "...") and logError(this, "...", cause) everywhere. That `this` means different things in different places: a Uri inside extension functions, a companion or singleton object elsewhere. It adds noise and does not reliably say where a line came from. Callers should pass only the message, plus an optional throwable for errors. Message text and error handling must stay exactly as they are.

In OfflineFilesManager, delete, download and update all log through logDebug or logError with `this` as the first argument and a message prefixed with "$typeFolder:". The download path logs an IOException, and for any other Exception it also reports to crashlyticsLogger before returning false. I want each call to take only the message and, for errors, the cause. The "$typeFolder:" prefix stays, because it is what separates one manager's output from another's, so dropping the receiver costs nothing here. The real problem is elsewhere. In the Uri extensions for video duration, `this` is the Uri itself. In StyledTextParser, PreferencesDelegate and the worker's companion it is an object. Whatever the helpers derive from that argument, probably a tag, is inconsistent, and the argument only clutters call sites. I could keep an overload that still takes the receiver, but that would leave two ways to call the helpers. I would rather have one signature and update every call site in the same change.

The main risk is that the helpers change signature, so every caller across the project has to move at once. That includes the Picasso classes, TouchpointTrackingManager's subscribe lambdas, LocationRequestPresenter, DataPersistenceImpl and the JSON adapter. PicassoDownloader's shutdown is being marked override in the same pass, and I still need to check which supertype declares it. The SerializableJsonAdapter type parameter, whose current name is unclear, becomes KType. Tests should pin down that logged messages keep their exact text. They should also check that download returns false in both failure branches, with crashlyticsLogger called only for exceptions that are not IOExceptions.